Submitting a support ticket misbehaves whenever the submission fails. The form reports itself as submitted, and observers clear it, even when the server rejects the ticket or the request errors. Apart from an expired session, the user gets no message explaining what went wrong, and they lose what they typed. The form should count as submitted only on a successful reply. Any other outcome should show the server's or the error's message and keep the form's contents.

Right now the postTicketForm callback hides the loader and then sets ticketFormSubmitted to true before it looks at the outcome. Success and failure therefore look the same to whatever observes that LiveData, and the form gets cleared either way. Only two paths give visible feedback. A 200 code shows a success toast. An error whose message exactly matches "Session has been expired! Kindly login again." clears the preferences and opens LoginFragment. A non-200 reply shows nothing, and any other error shows nothing. There is also a null risk: when data is null the code dereferences error without checking it, so a callback with both values null would crash.

I'll move the setValue(true) inside the 200 branch, next to the success toast, so observers only react to a real success. A non-200 reply will show data.getMessage() with the warning title. The else branch becomes a check that error is not null. Inside it, the session-expired case keeps its current behaviour, and every other error message gets a warning toast. The loader still hides first, whatever the outcome. I'm keeping this shape so it matches how the other view models' callbacks are being reworked. A test should check three things. A 200 reply sets ticketFormSubmitted and shows the success toast. A non-200 reply leaves ticketFormSubmitted unset and shows a warning. A null reply with a null error doesn't crash.